The map helpers take their entries as a `Pair2` type and size their maps through `Preconditions`, which is unrelated to them. Callers who already hold ordinary Kotlin pairs, such as `"a" to 1`, cannot pass them straight to the helpers; they must convert first. The helpers should accept the standard Kotlin `Pair` everywhere. They should also size their maps without relying on that outside utility. Their behaviour must stay the same: empty and singleton results, insertion order, and maps pre-sized so they do not grow while being filled.

Today every entry point in `MapUtils` is typed on `Pair2<K, V>`. That covers `createHashMap`, `createMap`, `createLinkedHashMap`, `putPairs`, `toMap` and `putPairList`. The fill loops in `putPairs` and `putPairList` read keys and values by destructuring. Every map they build is sized with `Preconditions.mapCapacity(pairs.size)`. `createMap` and `toMap` return `emptyMap()` for no input. `toMap` returns `Collections.singletonMap` for a single pair. Otherwise they return a pre-sized `LinkedHashMap` filled in order. It is unclear why `Pair2` exists when Kotlin's own `Pair` has the same `first`/`second` shape and supports destructuring. Because of it, callers using `to` must build a different type.

Replacing `Pair2` with `Pair` in every signature is a straight type swap. The destructuring `val (first, second)` keeps working because `Pair` provides `component1` and `component2`. `toMap` still reads `pairs[0].first` and `.second`. An alternative is to keep `Pair2` and add overloads for `Pair`. That would double the surface for no gain, so I am changing the parameter types instead.

For sizing, I am not keeping the call into `Preconditions`. Instead I am giving `MapUtils` a small private `mapCapacity`. For sizes below 3 it returns `expectedSize + 1`. For sizes below `1 shl 30` it returns `(expectedSize / 0.75f + 1.0f).toInt()`, which matches `HashMap`'s default load factor, so filling the map triggers no rehash. At or above that bound it returns `Int.MAX_VALUE`. The upper branch keeps the float arithmetic from overflowing into a bad capacity. The lower branch means an empty vararg to `createHashMap` or `createLinkedHashMap` still gets capacity 1 instead of 0. I am keeping the helper private so it does not become a public API of this object.

Any caller that currently builds `Pair2` values for these functions will no longer compile. Each needs to switch to `Pair` or `to`, and I still need to search for those call sites. Whether `Pair2` and `Preconditions.mapCapacity` stay in use elsewhere also needs a look before either is removed. A test should pin down several things. `createMap()` and `toMap` with an empty list return an empty map. `toMap` with one pair gives a singleton map. Multi-entry results from `createMap`, `createLinkedHashMap` and `toMap` keep insertion order. All of these must accept pairs written with `to`.